After an analyze run, some of the validation-item output files are left open. The temp file from the PE pass and the passed file from the CE pass are never closed. Their content may not be flushed, and the handles stay held, so the files can be incomplete or locked. Every writer for both passes should be closed when the analysis finishes, in both places where this cleanup happens.

The cleanup works on whatever writer the fields currently hold, so it swaps settings between closes. It first pushes ceSettings into the operation and closes only tempValidationItemsFileWriter. Then it pushes peSettings and closes only passedValidationItemsFileWriter. That leaves two writers unclosed: the CE pass's passed writer and the PE pass's temp writer. The same asymmetric sequence appears in two places in the class, so both need fixing.

The fix is to close both fields after each settings copy, keeping the existing null checks, since either writer may never have been opened for a given pass. I'll keep the per-pass settings swap rather than reworking how the writers are held, because the comment shows the fields are meant to be repointed per pass. I'll adjust the comment to say the settings are pushed before each pass's closes. If CE and PE ever share the same writer instance, it would be closed twice. Standard Java writers probably tolerate that, but it needs a look. A test should run both passes and then check that all four files are fully written and no handles remain open, for example by checking that the files can be deleted.